The shared utility class still depends on an in-house random-string helper whose behaviour is unclear, while the rest of the app is moving to standard libraries (Retrofit's real callback API, Apache Commons Lang). Session tokens should be built from the standard library's random characters with the same shape as today. Screens also need one shared answer to "can a runtime permission prompt be shown now?" instead of each one checking for itself.

Today the session token builder takes one random character for the first position, one random digit from 1–9 for thirdUnitStr, and one random character for the last position, all from util.RandomStrings. It then Base64-encodes firstStr + secondStr + the formatted date + lastStr with NO_PADDING. I want this to depend on org.apache.commons.lang3.RandomStringUtils, the same move the activities are making when they switch from the s6 call and callback classes to retrofit2.Call, Callback and Response. The digit pool maps directly onto RandomStringUtils.random(1, "123456789"). For the two single characters, randomAlphanumeric(1) is the closest match. I still need to check which characters randomString(1) actually drew from, because if the server validates the token, a wider or narrower set could matter. Length and layout stay the same, so the encoded string keeps its structure.

Permission prompts come next. Runtime permissions only exist from Build.VERSION_CODES.M onward, and asking from an activity that is finishing is pointless. So I am adding a package-private static helper on AppUtils that returns true only when the SDK is M or later and the activity is not finishing. The callers in other screens still need to use it. Tests should pin that the token decodes to the same length and positions as before, with the first and last characters alphanumeric. They should also check that the helper returns false for a finishing activity or a pre-M SDK.